There are two `DeleteAllBabyCase` classes in different packages, and the data-cleanup code and the login screen each import a different one. Clearing a user's babies should go through one implementation that clears where babies are actually kept, so every caller behaves the same.

This file sits with the cleanup pieces: `UserDataCleanUseCase`, `ResetDataUseCase`, `SharedPrefWrapper` and `ClearCacheEvent`. It imports `DeleteAllBabyCase` from `domain.usecase.baby`, while the login fragment imports a class of the same name from `common.baby.usecase`. Two copies of one operation can drift apart. Since schema 9 there is no baby table in the database, and babies live only in `NorsaTixUser`, so a copy that still expects a table is probably stale. I'm merging them into one class in `baby.domain.usecase`. It sets the user's babies to an empty list and returns success.

Here only the import needs to change, as long as the call sites still fit. The new class is a `UseCase<Unit, NoParams>` and defaults its `NorsaTixUser` argument. I still need to check how this file builds and invokes the class, and whether any DI wiring refers to the old packages. After that I can delete both old classes.

A test should pin down that running the case leaves `NorsaTixUser` with no babies and returns `Either.Success`. It should also check that a save afterwards starts from an empty list.